Customers can sign in without a password only through a code sent to their email. We want them to be able to sign in with a code texted to their phone number too. Phone numbers are becoming a supported way to identify an account, so the login request needs to carry one.

Today LoginRequest carries an email and password, or a passwordless email and the code sent to it. Each setter returns the request so calls can be chained, and Gson serializes the fields under snake_case names. There is nowhere to put a phone number, so a code texted to a phone cannot be used to log in. I'll add a phoneNumber field serialized as "phone_number", with a chained setter that matches the existing ones. I'll also update the class comment so it says the code can go to an email or a phone number. I won't reuse passwordlessEmail for phone numbers. The server should get a separate key, the same one PasswordlessRequest and UpdateAccountRequestBody use.

Unset fields stay null. Gson probably leaves nulls out, as the update body's comment says, so existing email logins should send the same body as before. The new phone verification view model probably builds this request with the number and code. Tests should check that the body contains "phone_number" and "passwordless_code" when set, and has no phone key when the number isn't set.